The welcome screen and the other image screens talk to the image loading library through classes and methods with unclear names: single-letter packages, types like `d_2` and `c_2`, and methods like `a()`, `b()` and `c()`. No one can tell from the code which option is being set or which callback fires when. That makes the welcome pager's loading behaviour hard to check and risky to change. I want these screens to use the library's normal, self-describing API. The welcome pager must behave exactly as it does now, with no visible change for users.

The welcome activity builds its display options with `new c_2.a_2().a(f.EXACTLY).a(Bitmap.Config.RGB_565).d().e()`. It then builds a configuration from `e_2.a_2`, fetches the loader singleton with `d_2.a()` and initialises it with `imageLoader.a(config)`. In the pager adapter it loads a `drawable://` URI into each page's image view with a listener of type `d` that overrides `a()`, `b()` and `c()`. From the bodies I read `a()` as the loading-started hook, because it shows `emptyView`. I read `c()` as the completion hook, because it hides `emptyView`. `b()` is empty and is probably the failure hook. None of this can be read from the names, so the code is only readable once I know the library.

I will switch to the library's named API. The fields become `ImageLoader` and `DisplayImageOptions`. The options chain becomes the builder calls `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `considerExifParams(true)` and `build()`. Setup becomes `ImageLoaderConfiguration.Builder(...).build()`, `ImageLoader.getInstance()` and `init(config)`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and each keeps the body it has now. Mapping `d()` to `considerExifParams(true)` is my reading of its position in the chain, so I want to check it against the library before settling on it.

The code suggests another route. A shared initializer already exists that initialises the loader singleton with a default configuration, and it says it is safe on every configuration change. I could call it instead of building a config inline in `onCreate`. I am leaving that alone here. This change should be a pure translation, so any behaviour difference can only come from a mis-mapped call. Folding setup into one place is a separate cleanup. The shared initializer, `ActivityViewImage` and any other screen using the loader have to move to the same named API as well, because the old and new types cannot mix. Every caller of the old packages has to switch together. After that, the old library dependency probably needs removing from the build, which still needs a look.

One edge case is calling `init` again on an already initialised singleton when the activity is recreated. I expect the library to ignore a repeat call, but I should confirm it does not throw. A test should open the welcome pager and check three things. Each page's `drawable://` image resolves. `emptyView` is visible while a page loads and gone once the image completes. Swiping between pages and rotating the device re-runs setup without errors or a blank page.